The sign-up screen (and the reset-password screen beside it) compares the validator's result against a bare -1 to mean "every field passed". That magic number is repeated across activities and makes it easy to get wrong. The toolbar view lookups also carry casts that are no longer needed. The retry dialog's click handler names its button parameter "input", which hides that it is the pressed button. I want the success check expressed through a shared, named value, the needless casts gone, and the dialog parameter named for what it is. Behaviour must not change.

Right now the sign-up click path calls CustomValidationUtils.validateSignUpData and treats a result of -1 as success, then hides tvConfirmPasswordMsg and calls performSignUp(). Any other value is a string resource id: the invalid_password_match case gets special handling. ResetPasswordActivity does the same thing, checking -1 both when deciding to call the API and when deciding to show an error. The literal is duplicated, and the only explanation is a comment.

My fix is to compare against a named value, IConstants.NO_ERROR, in both activities. This means importing com.cynerel.app.common.config.IConstants. The value has to stay -1 so that it still matches what the validator returns. I still need to look at IConstants and confirm the constant is declared there with that value. I could make the validator return something richer, like a result object, but that would touch every caller and the validator itself. A shared constant keeps the contract the same and removes the repetition. One edge case matters: a real string resource id must never equal the sentinel. Resource ids are positive, so -1 is safe.

While I'm in these files, I'm dropping the explicit casts on mToolBar.findViewById for the title, icons and logo. findViewById is generic on View since API 26, so the type is inferred from the field. ResetPasswordActivity and ForgetPasswordActivity get the same cleanup around bindView. That only compiles if BaseActivity.bindView is generic, so I need to check its signature. In the connectivity dialog I'm renaming the onClick parameter from input to which, the name the platform itself uses for the pressed button. The switch on BUTTON_POSITIVE reads the same and still calls performSignUp() on retry.

None of this should change behaviour. A test should pin down three things: valid sign-up data yields NO_ERROR and reaches performSignUp; mismatched passwords yield R.string.invalid_password_match and show the confirm-password message; and a failing reset-password validation still shows its string through DialogUtils.showError.